The coroutine helper classes in app.coroutines, such as FileDoneCoroutine, use coroutine types from several ad hoc packages: continuation.Continuation2, functions.Function2, lambdas.SuspendLambda, runtime.Unit, and elsewhere suspend.SuspendLambda, core.Unit and coroutine.CoroutineScope. They should use the real Kotlin and kotlinx.coroutines runtime types instead. Then they are consistent with each other and with the library that actually drives them.

FileDoneCoroutine extends SuspendLambda and implements Function2, but it takes those names, along with Continuation2 and Unit, from local packages: continuation, functions, lambdas and runtime. Its siblings pull the same ideas from yet other packages (suspend, core, units, coroutine, scopes). So the "same" SuspendLambda or Unit is a different class depending on the file. These classes are meant to be driven by the Kotlin coroutine machinery. invoke calls create and then invokeSuspend with Unit.INSTANCE, and create builds a fresh instance with the completion. That only fits together if everything uses kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll swap the imports to the kotlin ones and change Continuation2 to Continuation in the constructor, the create override and the cast inside invoke. Behaviour stays the same: invoke still returns Unit regardless of what invokeSuspend yields. I'm keeping the parameter name continuation2 to keep this a type-only change. Sibling files like FileRenameCoroutine, FileCopyCoroutine, RenameFileCoroutine, DismissDialogAction and DeleteFailureLogger need the same treatment, with CoroutineScope moving to kotlinx.coroutines. Callers that build these with a Continuation2 probably need a look, and the old packages may become dead once nothing references them. A test should confirm that launching FileDoneCoroutine through a real kotlinx scope compiles, and that invoke returns Unit.INSTANCE.